The birthday picker popup only offers the last 16 years, from 15 years back up to the current year. If a user's stored birth year is older than that, the picker cannot show it. The wheel lands on a wrong or invalid position, and confirming can write back a different year than the one stored. The picker should always be able to show and keep the stored year, even when it falls before the usual window. For everyone else it should behave as it does today.

Right now the year wheel is built with a DateWheelAdapter spanning curYear - 15 to curYear. The current item is set to 15 - (curYear - selectedYear). The comment above it already admits that a year outside the range gives an index outside 0 to 15. The day-count logic does the reverse with a hard-coded offset: it takes the calendar's current year minus (15 - yearWheel.getCurrentItem()). A stored year such as one from decades ago therefore produces a negative index. Whatever the wheel clamps to is then read back as a different year, and that year also feeds the days-in-month calculation.

I want the lower bound to stretch when needed. I'll store it as minYear, set to the smaller of curYear - 15 and selectedYear, and pass it to the adapter. The index then becomes selectedYear - minYear, and reading it back becomes minYear + getCurrentItem(). Keeping the bound in a field lets both directions share one base instead of each repeating the constant 15. I could instead widen the range to a fixed span, say 100 years, but that still breaks for anything older and forces long scrolls on everyone. Extending only as far as the stored year leaves the common case untouched.

Edge cases: a stored year inside the window leaves minYear at curYear - 15, so behavior is identical. A stored year in the future is not covered, because the upper bound stays curYear. I should check how selectedYear is initialised, since the default of 80 looks like a two-digit year rather than a four-digit one. Other places that convert the year index, such as the confirm handler, probably need the same minYear base. A test should pin down a stored year well before the window: it must land at index 0, and confirming must round-trip the same year, including February day counts in a leap year.